In the text reader, enlarging the font keeps going one step past the largest size, to 33, before anything stops it. The "已经是最大字体了" notice should appear as soon as the font is already at 32, and the size should stay at 32. This behaviour should also get a test.

In ReadTextActivity, the grow branch only refuses when fontSize is greater than 32. So at 32 it still adds one, and a later clamp pulls 33 back down to 32, with no message at that step. I'm changing the guard to "32 or more" so the plain Toast fires and the size is left alone at 32. The test in ReadTxtTest taps the grow button repeatedly past the limit, then asserts that getFontSize is 32 and that the toast text is the max-size message.

The catch is the test helper. Today toastText() assumes every toast carries the app's custom view and digs out toast_custom_view_text. This message comes from a plain Toast.makeText, and I expect its view to be null under Robolectric, which would throw. So the helper should fall back to ShadowToast.getTextOfLatestToast() when there is no toast or it has no view. It keeps the custom-view lookup for the app's own toasts, which the other reading tests probably rely on.